Analytics event classes and the event-posting method are being consolidated. The click-through listener still imports SettingsEvent from the old base.core package and calls logEvent on its outer fragment. Move it onto the shared app.core SettingsEvent and postEvent so it builds and still tracks ad click-throughs.

Today ItemClickThroughListener checks that the link is not empty, builds a SettingsEvent with nav.getPath(), "Click Through" and the link, and sends it through this.outer.logEvent. Then it opens the URL with AppUtil.UrlOpener. The SettingsEvent class comes from base.core.analytics.events. Other classes such as InterstitialFragment2 and DetailsFragment are moving to app.core.analytics.events.SettingsEvent and postEvent. Once the old package and method go away, this listener will stop compiling.

The fix is a like-for-like swap: the new import, and postEvent instead of logEvent. The constructor arguments and the flow around the call stay the same. I still need to check that the app.core SettingsEvent keeps the same three-string constructor, and that the outer class offers postEvent, probably through its fragment base class. A test should pin down that clicking an item with a non-empty link posts exactly one SettingsEvent with the nav path, "Click Through" and the link, that an empty link posts nothing, and that the URL is still opened after the event.